When a call recording can't be read, for example because of a transient I/O failure, the closing pass treats it like a corrupt file and deletes it, so the recording is lost. A read error should leave the file and its folder in place so a later pass can retry, and only files that genuinely fail to parse should be discarded.

Right now scanAndRepair wraps Mp4Scan.scan in runCatching and turns any failure into null, and that null leads straight to file.delete(). A parse failure on a truncated or garbled MP4 and an IOException from a locked file or storage hiccup are handled the same way, so an unreadable file is thrown away. I want to separate the two cases. An IOException should propagate out of scanAndRepair, and any other exception should still fall through to getOrNull and the delete. Rethrowing from onFailure keeps the existing structure. The later checks, where zero fragments or a non-positive timescale mean deletion, stay as they are.

I still need to confirm that the callers of scanAndRepair catch the exception and leave the folder for a later pass instead of crashing the close. The comment above the function has to describe this split. Tests should check that an IOException thrown from the scan leaves the file on disk and reaches the caller, and that a parse error still deletes the file.